The rate-app screens still send their analytics through the old `mb.Analytics` entry point and the `x7.AnalyticsEvent` type. Most of the app has already moved to the shared `app.log.Logger` facade and `analytics.AnalyticsEvent`. Please bring RateAppNewActivity in line with the rest. The tracking should report the same names and values as before: "User Rate", the "Rate App" event and "App Force Flush Settings". That way dashboards built on these keys keep working once the old entry point is retired.

RateAppNewActivity reports in three places today. On the already-rated path it records "User Rate" with the stored rating and sets "App Force Flush Settings" to "RATE_ALREADY_RATED". On the two rate paths it records "User Rate" as 101 or 102, logs a "Rate App" AnalyticsEvent, and sets "App Force Flush Settings" to "RATE". The comment explains the 101 and 102 values. They sit outside the 0 to 5 range that RateAppActivity stores, so the "User Rate" property tells the two entry paths apart. Those sentinel values have to stay exactly as they are.

The need is consistency. RateAppActivity, DashBoardActivity, the TV dashboard and ActivityThemed are all moving to `app.log.Logger`. There, key/value reporting goes through `logEvent` and AnalyticsEvent objects go through `dispatchMessage`. I am mapping `setProperty` to `logEvent` and `logEvent(AnalyticsEvent)` to `dispatchMessage` the same way those files do. I am not adding a local wrapper or keeping an alias to the old class, because a parallel path would defeat the point of consolidating. The import of the event class also switches to `analytics.AnalyticsEvent`. The order of calls in each path, and the `finish()` calls around them, stay untouched.

What I still need to check: whether `Logger.logEvent` with a key and value really records a user property the way `setProperty` did, or whether it fires a plain event. The flush-settings behavior probably depends on that. A test should pin down that each path sends "User Rate" with the rating, 101 or 102, that "Rate App" is dispatched once on the two rate paths, and that the flush-settings value is "RATE" or "RATE_ALREADY_RATED".